On the order screen, tapping an ID-photo preview removes it from the slot, but the photo file stays attached to that entry. The order can then be placed as if the ID photo were still there. Removing a preview should really discard the photo, so the order again asks the user to upload the ID photo.

In ActivityBuy, the click listener on each preview image recycles its bitmap and removes the view from ll_img. It leaves mGoosDetails for that position alone, and the comment there even says the stored file is not cleared. Pressing ll_down_order probably checks each detail entry's file, not what the slot shows. So a removed photo still counts as uploaded. The fix is to capture the slot's position as a final local and set mGoosDetails.get(_slot).file to null inside the listener. That keeps the visible slot and the stored data in step. I capture the index because the listener runs later, and the position variable may not be effectively final.

The test in BuyTest follows the flow. It mounts external storage, takes a camera shot that returns a bitmap in "data", and taps the preview in field 1's ll_img. It then checks that the slot is empty and that placing the order again shows the "请上传 身份证照片" toast.